When a staff user's password contains a colon, the dashboard should still finish its start-up call and keep the user signed in, with no error dialog. This case is not tested today, so a regression could quietly log such users out.

The dashboard tests already start the activity for a given user and password and check what the start-up sequence does. A password with a colon in it is a plausible trap: if credentials are ever joined as "user:password" and later split on the first colon or on every colon, a password like "pa:ss" could be misread. The server would then reject the start-up call, and the app would show an alert or drop the session. Whether the current code splits credentials this way still needs a look. The test is worth having either way.

I am adding only a test. It starts with user "admin" and password "pa:ss", then waits until SessionPrefs.getLastAppDate is non-empty. That is the sign that GetStartupData6 has been answered. It then asserts that ShadowAlertDialog has no latest dialog and that SessionPrefs.isLoggedIn is still true. Waiting on the app date avoids asserting before the response arrives, when the user would still look signed in anyway.